The interactor provider factories, such as the face configuration one, still implement a placeholder provider interface and call a placeholder null-check helper from an unclear `unnamed` package. Instead they should use Dagger's own internal factory and preconditions types, like real generated code, so the injection graph builds and links against the Dagger runtime.

Right now `ConfigurationModule_ProvideFaceConfigInteractorFactory` implements `ProviderFactory<MethodInteractor>` and calls `Preconditions2.checkNotNull`, both imported from a package called `unnamed`. What that package is for, and whether it matches Dagger's contracts, is unclear. The logic itself is fine. It resolves the `FaceConfigInteractor` through `_resProvider`, hands it to `module.provideFaceConfigInteractor`, rejects a null with the message "Cannot return null from a non-@Nullable @Provides method", and returns the result. The only problem is which types it depends on. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, then change the `implements` clause and the return type of the static `create` method to match.

I won't keep a local shim or adapter for the old names, because the fix is to depend on Dagger directly. The eye, password, fingerprint and pattern configuration factories need the same change, and so do the eye and face auth module factories. Any callers that hold these as `ProviderFactory` probably need a look too. A test should show that `create(...).get()` still returns the module's interactor and that a null from the module throws with the same message.